The barcode repository's deferred-call classes refer to their interface by a cryptic name, d.c.f, so it is unclear what contract they fulfil. Readers need it to be plainly recognisable as RxJava's zero-argument function used for deferred Observables. Behaviour must stay exactly the same.

BarcodeByIdCall holds a repository and a barcode id, and runs getBarcode only when call() is invoked, on the invoking thread. It implements d.c.f, and its static create factory returns d.c.f. The repository passes the result of create to j.a to build a deferred stream. None of those names say what they are. The same pattern appears in AllBarcodesCall, DeliveredBarcodesCall, BarcodeStateCall and the datasync callables. BarcodeRepository itself uses j and j.R, along with short query-builder calls such as a and fa.

I will switch BarcodeByIdCall to the fully qualified rx.functions.Func0 in both the implements clause and the create return type. That matches the sibling call classes, which also use the fully qualified name. The rest of the class stays as it is, so call() still defers the lookup. This only works if every related piece uses the same readable names at the same time. BarcodeRepository has to move to Observable.just and Observable.defer, and its query-builder calls to where, list and the other readable names, or the code will not compile. I still need to check the files that are not shown for any remaining reference to d.c.f or j.

A test should pin down laziness. Creating the call must not touch the DAO. Only call(), or subscribing to getBarcodeAsync, should load the barcode by the given id.